The code that looks up a light's connection object by MAC address is full of explicit casts to LightCon. This happens in the search screen and in several regulation and scene runnables, and other places cast a context to Activity before calling startActivity or getSystemService. The casts add noise and make the connection-handling code in the GATT callbacks hard to read. They also hide what type the lookup really returns. I want them gone so the code says what it means, and the app should behave exactly as it does now.

In SearchLamp, every access to a stored connection goes through gldt.getLightCons().get(mac) wrapped in a (LightCon) cast. disNewAdded and disConnectUnAdded do this, and so does the GATT callback when it checks isServerOn and calls discoverServices on connect, or calls clearServer on disconnect. The service-discovery branch does it when it copies the EE01, EE02 and EE03 characteristics into the global connection if the current page is not PAGE_SEARCH. The setup runnable does it when it calls setEE01Notify, setEE02Verify and getInfo with 250 ms sleeps between them. Several of these casts sit inline inside extra parentheses, for example ((LightCon) gldt.getLightCons().get(light_mac)).mBluetoothGatt.discoverServices(). That is hard to scan inside the callback bodies.

The casts are only needed if the collection returned by getLightCons is raw or typed as Object values. Dropping them depends on that collection being typed with LightCon values. I still need to check the declaration in the global data class and make sure it is generic over String keys and LightCon values. If it is not, it has to become so as part of this work, or none of these call sites will compile. map_lightcon in this file is already used without casts, for example map_lightcon.get(light_mac).ee_char. That is the style I want the global lookup to match.

I could leave the casts and add a typed helper such as a getLightCon(mac) method. That would add a new entry point alongside the existing map accessor, and callers would still have two ways to do the same thing. Typing the map and letting get return LightCon directly is smaller and makes every existing caller correct with no new API. The same reasoning covers the (Activity) casts on mContext in the other screens and in BleUtils. startActivity and getSystemService are declared on Context, so the cast gives the compiler nothing it needs. At runtime the call still dispatches to the Activity implementation when mContext is an Activity, so behaviour stays the same.

On edge cases: casting null yields null, so removing the cast does not change what happens when the MAC has no entry. Call sites that check lightcon==null, such as disConnectUnAdded, the runnables, ModifyScene and RGBRegulation, keep that check. Call sites that dereference the result directly keep doing so. This cleanup does not change null handling anywhere. One Context-related point needs a look. If any of these mContext fields could ever hold a non-Activity context, startActivity would behave differently. But the old cast would already have failed in that case, so nothing new is introduced.

The same cleanup belongs in every file that does this lookup or this Context cast, not just SearchLamp. That means ModifyScene, RGBRegulation, RGBWRegulation, WhiteSeekBarRunnable, ExecuteSceneRunnable, both DCT seek-bar runnables, BleUtils, MusicGroupActivity, SceneActivity, LampGroup and MainActivity. That way no raw-typed cast stays behind to suggest the map holds mixed types. I will grep for "(LightCon)" and "(Activity) mContext" / "((Activity)mContext)" to make sure the sweep is complete. The (BluetoothManager) cast in BleUtils stays, because getSystemService does return Object.

This is a pure refactor, so the main check is that the project compiles with no unchecked warnings around getLightCons. Beyond that, a test should pin down that looking up a MAC returns the same LightCon instance that was stored. It should also show that a missing MAC yields null. A manual pass should confirm that connecting a lamp from the search page still runs service discovery, picks up the EE characteristics and marks the light online. Disconnecting off that page should still mark it LIGHT_STATE_OFF_LINE.